When a live battle starts, the ZaltaRex progress bar has no defined opening position, and the battle overlay presenter (ZaltaRexPresenter, in Java) cannot reach the progress bar or the gift counters. The bar should open animated to an even split, since no score is in yet, so both teams start level.

Right now ZaltaRexProgressView keeps progressBar, leftCounter and rightCounter private. Java callers such as ZaltaRexPresenter's bind step therefore cannot touch them. There is also no entry point that sets the opening position of the bar. I want a small public method that moves the bar to the midpoint with animation, using progressBar.setProgress(progressBar.max / 2, true). Deriving the midpoint from max, instead of hard-coding 500, keeps the call correct if the step count changes. The intended max is 1000, though I should confirm the layout really sets that. Odd max values would round down, which is fine.

I'm exposing the fields as @JvmField rather than adding getters. That matches what the sibling views are getting: the timer view's fields and BattleStartAnimationView's binding. Java gets direct field access with no accessor noise. The presenter's bind still needs to call the new method.

A test should check that after the call, the progress equals max / 2.